The screen for adding students, faculty, course members or caretakers from the phone's contacts (or typed by hand) has a new view model. Nothing registers it with the app's Dagger-backed view model factory, so the screen cannot obtain it. Register it so the screen can get it the same way every other screen does.

The ViewModelModule is an abstract Dagger module. Each view model is bound into a map keyed by @ViewModelKey, using @Binds and @IntoMap, and the ViewModelProvider factory probably reads that map to build instances. AddStudentsFromContactsVM has an @Inject constructor that takes DataManager, so Dagger can already construct it. What it lacks is a map entry. Without one, asking the factory for it would most likely fail at runtime.

The fix follows the existing pattern: add an abstract bindAddStudentsFromContactsVM method with the same three annotations as bindNewFolderViewModel, and import the class. The rest of the module stays as it is. A hand-written factory or a direct instantiation would bypass the shared mechanism, so I'm not using either.

The fragment or activity for this screen still needs a check that it requests the VM through the injected factory. A useful test is that the factory returns an AddStudentsFromContactsVM when asked for that class.